When a voucher has both non-cash/non-loss and profit-and-loss supplementary amounts, the new P&L total is split badly. The share of each entry is rounded to the source amount's scale, so thirds come out as 0.33. Splits like -9.51/-9.24/-9.24 appear where each entry should get -9.33. Each entry should get its true share.

Right now the rate is computed as suppcfamount.divide(cashSuppcfAmount, 4). That overload keeps the scale of suppcfamount and uses mode 4, HALF_UP. A share of 33.33 out of 100.00 therefore becomes 0.33, and -1 out of -3 at scale 0 becomes 0. After multiplying the new total by that rate and setting the scale to amtprecision, the entries are off. The leftover then probably gets pushed into the tail entry, which gives the lopsided -9.51. I'll divide to a fixed 12 places with RoundingMode.HALF_UP, the way the main-table split works, so the result no longer depends on the input's scale. Then 33.33/100.00 gives 0.3333.

The zero-source guard stays as it is. The multiply-and-setScale step also stays unchanged. I need to check that RoundingMode is imported. For tests, the thirds case should give -9.33 on each entry. I'll also add integer shares 1:1:2 of -27.99, which should come out as -7.00, -7.00 and -13.99, with the largest entry taking the 0.01 tail.